Several UI tests wait for the loading dialog to close by repeating the same few lines: grab the latest dialog, then poll until it is no longer showing. The copies differ slightly, which makes the tests harder to read and maintain. There should be one shared way to wait for loading to finish.

In QuestionTest, picking a date and submitting the form each capture ShadowDialog.getLatestDialog() into a final local and then call waitUntil with an anonymous Callable checking !loading.isShowing(). AlertsTest does almost the same, but it calls getLatestDialog() inside the callable on every poll instead of capturing it once. If another dialog appears while waiting, that version probably watches the newer dialog rather than the loading one. So the copies are not equivalent.

I'll put a protected static helper in AppSupport that captures the latest dialog once, right after the triggering click, and waits for it to close. That matches the QuestionTest semantics and needs an android.app.Dialog import there. Then I'll replace both QuestionTest copies and the AlertsTest one with a call to it. The helper has to be called right after the action that shows the loading dialog, before any other dialog appears. The existing assertions, such as form_question_2 becoming visible, should still pass.